The Noticias test covers the list and its search, a noticia and a comunicado with text and photo, and the zoomed and reported photo. It does not cover two things a reader does with a noticia: opening its video and sharing it. Neither flow is checked today, so if the video stops opening, loads the wrong clip, or the shared link points somewhere wrong, nothing catches it. I want the existing search scenario to go on from there. It should open a noticia's video, confirm the right player, title and video appear, and then share the noticia and confirm the link that is sent out.

The scenario in NoticiasTest searches, opens a comunicado, and checks that its photo loads and its Visitas count goes up by one. Nothing touches a noticia's video or its share option. The cheapest place to add that is the end of this scenario, because the search results are already on screen. I can go back with h.atras(), pick the "Mar de Fondo graba su primer disco en directo" row, and tap ivImagenVideo. That avoids a separate test that repeats the navigation.

After the tap, the current screen should be the VideoPlayer activity. It should show the title "Mar de Fondo - Directo en Betanzos", and the YouTubePlayerView with id youtubeView should carry the video id "Zk7pW1sNd4E". Asserting the id on the view is stronger than checking only that the activity opened, because a wrong id would still open the player. This probably relies on the test fixtures seeding that noticia with that video and title, and on the player view exposing getVideoId under Robolectric. Both still need a look.

For sharing, I tap ibCerrarVideo and pick the "Compartir" option. The outgoing intent lands in h.externos as a chooser. The real share intent is inside it under Intent.EXTRA_INTENT, so I unwrap that before reading EXTRA_TEXT. The expected text is Urls.URL_DOMINIO + "noticias/11", built from the constant rather than a literal host. That pins the id 11 and the path shape. I take the last entry in externos so earlier external launches in the scenario don't interfere. I also extend the class comment to mention video and share. The only new imports are Intent, YouTubePlayerView and VideoPlayer.